This lambda class no longer compiles. It calls the `orFalse` extension from `com.cyritra.app.base.util`, which the codebase is moving off in favour of a shared static helper. It also reads a map field on the gold-price alert worker that has since been renamed. It should build again and keep its current behaviour: the milestone placeholder flag and the alert-view dismissal must not change.

In the milestone branch, `isPlaceHolder` becomes 1 when the first milestone's `isPlaceHolder` is true. It becomes 0 when it is false, null, or when `milestones` is null or empty. That null-to-false folding comes from `orFalse()` on the nullable Boolean. Other call sites are swapping the `com.cyritra.app.base.util` `orFalse`/`orZero` extensions for static helpers, so I'll route this through `androidx.work.impl.t.N`, the same helper the withdrawal tracker now uses. The name is unclear, so I still need to confirm it returns false for null. Otherwise the placeholder offset shifts. I'll call it fully qualified rather than add an import, because this file already has a `Ref` import and the short name `t` reads poorly. Then I'll drop the old `orFalse` import.

The dismissal branch only touches views whose `windowToken` is non-null, because `removeView` throws for a view the manager doesn't hold. It removes the view's `hashCode()` entry from the worker's map, which is now `alertViews` instead of `viewHashMap`. I'll check that the renamed field keeps the same key type. A test should cover the placeholder flag for null, empty, false and true first items. It should also check that a detached view leaves the map untouched.